The ruota libera detail content binding keeps its view model under a field name that differs from the one the binding convention expects. The view model passed to setViewModel should be the same one the binding pass reads, so the title and detail labels reflect it.

Today setViewModel stores the argument in this.viewModel and sets dirty bit 0x8. executeBindings then reads this.viewModel once into a local, also called viewModel, and uses that local for the 0x19 detail labels and the 0x1a title. I want the stored field to be mViewModel, which is probably the name the base binding declares. The write in the setter and the read in executeBindings have to move together. If only one of them changes, the setter fills one field while the pass reads another, and the labels never pick up the new view model.

I keep the local named viewModel, but the read must stay qualified as this.mViewModel. Writing "viewModel = viewModel" would not compile, because the local shadows the field and would be read before it is assigned. Any other reads of the field in this class, such as click handlers, still need a look. A test should check that setViewModel followed by executePendingBindings shows the title and status from that view model, and that setting null does not crash.